In LogUtils, the Throwable overloads of ELog, DLog, WLog and ILog name their parameter `msg`. That reads as if a string message were expected, and it hides the fact that a throwable is being logged. Related code in the WebSocket client also uses vague names like `s` and a needless `message` alias. The wanted outcome is clear, honest parameter names, with no change in behavior.

Each Throwable overload in LogUtils takes a parameter called `msg` and passes it to `throwableMessage` and, for ELog, to `ExceptionCallBackImpl.getmInstance().notifyNetCheckEvent`. The name clashes with the string-message overloads, which take a TAG and a message. Anyone reading ELog(Throwable msg) next to ELog(TAG, throwableMessage(msg)) has to stop and work out which "msg" is which. I rename it to `t` in all four overloads. The comment about the callback firing regardless of isOpen still holds, and the order of the callback and the log call stays the same.

In the same cleanup, the WebSocket observer's onClose parameter becomes `reason`. In onTextMessage I drop the local `message` copy and use `payload` directly inside the Runnable. That compiles only if `payload` is effectively final, which it is, since it is never reassigned. This is a pure rename, so callers are not affected: Java call sites do not depend on parameter names. No behavioral test is needed beyond the existing build, though a quick compile check of the anonymous Runnable capture is worthwhile.